The TimeToComplete serializer builds its descriptor with a different class from the one the other model serializers use. Sibling serializers are being moved to the same standard kotlinx descriptor type. TimeToComplete should match them so all serializers describe their elements consistently.

Today the static initializer of TimeToCompleteSerializer builds a GeneratedSerialLayout named "work.zelenka.app.data.tasks.TimeToComplete", with INSTANCE as the serializer and 3 elements. It then adds "value" and the other elements as optional. The other serializers in this set are moving from their own variously named descriptor classes (GeneratedSerialDescriptor, EnumSerialDescriptor, GeneratedDescriptor, PluginDescriptor, ClassDescriptor) to kotlinx's PluginGeneratedSerialDescriptor. GeneratedSerialLayout is the odd one out here.

The fix is to swap the constructed type for PluginGeneratedSerialDescriptor and import it from kotlinx.serialization.internal. The serial name, the element count, and the order and optional flags of the addElement calls all stay the same. The comment notes that serialize, deserialize and childSerializers depend on indexes 0 to 2, so that order must not change. I would rather not wrap or adapt the old layout type: the siblings all use the plain kotlinx class, and I want this one to match them.

It still needs checking whether GeneratedSerialLayout has other users before it can go. A test should confirm that the descriptor reports the serial name, 3 elements, "value" at index 0, and every element optional. It should also confirm that a round trip still works when elements are absent.